Several imports in the download consumer are aliased to short, meaningless names: CompositeUiHandler becomes f_2, EnqueueDownloadAction becomes k_2 and PermissionResultCallback becomes s_2. A reader of the permission-request path has to scroll up to learn what each call is. The same kind of aliasing appears in other callback and factory classes. The code should use the real class names at their call sites, so the download and permission logic reads plainly. Behaviour must stay exactly the same.

Right now the consumer casts `first` to m_2. It builds the permission callback as k_2 from `second` and `third` as Strings, plus the downloader and the request. If SDK_INT is above Q, it invokes that callback with true and returns. Otherwise it asks f_2.getInstance() for WRITE_EXTERNAL_STORAGE with request code 1044, wrapping the callback in s_2 with kind 2. The logic is fine. The problem is only readability. I'm dropping the `as` aliases for the three classes whose real names are clear and using those names at the call sites. e_2 and m_2 were never aliased, so they stay as they are. So do the aliases that already carry meaningful names, IApiConsumer, TypeClassifier and EventDispatchTask.

A plain rename of an import alias cannot change resolution, provided no other import in the file already uses the names CompositeUiHandler, EnqueueDownloadAction or PermissionResultCallback. I still need to check that. The same cleanup runs across the other classes: TaskRunnable's Scheduler and Schedulers, DeferredRunnable, FieldTextWatcher, SwitchLambda2 and SdkFactory. In those, comments that mention an alias name should be updated as well. No new test is needed beyond compiling and the existing suite. If a test exists, it should still show both paths. On SDK_INT above Q the action runs directly with true. At Q or below, the permission request uses code 1044 and callback kind 2.